The dashboard's action handler still reaches its use cases through the view model's old `useCases` holder. The view model now exposes its collaborators under a different grouping, so the referral tracker visibility update, the reservation banner dismissals and the referral status sync no longer resolve. The handler should reach them the same way the other dashboard lambdas do, and each action should keep behaving as it does now.

Today `DashboardActionLambda` switches on `caseIndex`. In case 1 it awaits `updateReferralTrackerVisibilityUseCase.getResult()` and then posts `IdleState` to `referralLiveData`. Cases 2 and 3 switch off the contact-support banner and the two-FA reservation banner on `authRequirementsUseCase`. The `else` branch, which catches every index outside 0 to 4 including negatives, awaits `syncReferralTrackerStatusUseCase.getResult()` and then calls `loadReferralTracker()`. All of these go through `viewModel.useCases`. The sibling lambdas (fleet card load, card unlock, session start, member purchases) are moving to `viewModel.dependencies`, and some of them also get renamed members such as `errorManager` and `getCurrentAccountUseCase`. This class has to follow or it won't compile.

I'm only changing the access path here. The member names these cases use seem to keep their names under `dependencies`, but I still need to check that on the view model. I'm not adding a compatibility alias on the view model, because every caller is moving anyway. Cases 0 and 4 don't use the holder, so they don't change. A test should confirm that case 1 still awaits visibility before posting `IdleState`, and that the default branch still syncs the status before loading the tracker.